The fresh-news fragment's field holding the country-to-flag map is named `newsFetcher`, even though it fetches nothing. Its helpers carry unclear names too. Readers of the adapters get misled. The code should use names that say what each thing does, and the flag display behaviour must not change.

Right now `setCountryFlag` in `FreshNewsAdapter` reaches into `owner.newsFetcher`, which is really a `CountryFlagMap`. It looks up the code in `getKeysByCnName()`, skips the code "0", and then checks whether `getFlagIds()` has an entry before it shows the image. It also does an explicit `(Integer)` cast and calls `.intValue()`. That suggests the map's getter may have been raw at some point, but it probably returns typed values now. `CalendarAdapter` already reads `countryFlags` from its activity. So I rename the fragment's field to `countryFlags` to match. I don't add a new accessor, because that would go beyond a plain rename.

In the adapter, I switch the five references and let auto-unboxing replace the cast. This only compiles if `getFlagIds()` is typed to yield Integer, so I need to check `CountryFlagMap`. The branches stay the same. A mapped code with no flag id still leaves the visibility untouched, and code "0" or an unmapped code still hides the flag. A test should pin all three cases. In the same pass, the fragment's service, socket and listener classes get their clearer names.